The Fabric entry point class refers to SpeedUpgrades by its full package path in two places. This makes the registration and init code noisy and harder to read. It should use the short class name like the other imports do, with no change in behaviour.

Right now SpeedUpgradesFabric names com.talvoza.speedupgrades.SpeedUpgrades in full in two places. One is when it builds the SKYBOUND_CRYSTAL registry id through id(ModItems.SKYBOUND_CRYSTAL_NAME). The other is the init() call at the start of onInitialize. ModItems and HappyGhastSpeedUtil are already imported normally, so SpeedUpgrades is the odd one out. I can add an import for it and use the simple name in both spots.

This changes nothing at runtime. The same static methods run with the same arguments and in the same order, and the crystal still registers into BuiltInRegistries.ITEM. The only thing to check is that no other type declared or imported in this file is also called SpeedUpgrades. If one were, the simple name would clash. There is no test to write here. A clean compile confirms the refactor, and I can check that the item still registers when the game loads.